The image preview dialog crashes when the device rotates or the system rebuilds the dialog, because it cannot be recreated. Its bitmap is also not always freed when the dialog closes by back press or touching outside. It should survive recreation and always release its image.

ImageDialog extends BaseDialog, which is probably a DialogFragment, and its only constructor takes a Bitmap. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. That constructor is missing, so instantiation fails. I'm adding an empty public constructor. The bitmap can't go into the saved state because it is too large, so a recreated dialog has a null bitmap and shows only its close button. The other methods need a check that they handle a null bitmap; the recycle path already does.

The bitmap is recycled in dismiss(), but that only runs when code calls dismiss() directly. Back presses and outside touches skip it. onDismiss(DialogInterface) runs on every close path, so I'm moving the recycle there. Tests should rotate with the dialog open and confirm there is no crash, and check that the bitmap is recycled after a back press.